The PDF export handler in ExportPdfListener is hard to read. Its local variables have meaningless names like s, s2 and s3, and one exception variable is called documentexception1 for no clear reason. As a result, a reader cannot easily tell which value is the output directory, which is the date stamp and which is the final file path. The names should describe what each value holds, with no change to how the export behaves.

Right now the handler reads a system property selected by ExportPdfListener.strings[5] into s. It formats the current date with a SimpleDateFormat pattern from strings[3] into s2. It then concatenates s, s2 and the suffix in strings[2] into s3, and uses s3 as the path everywhere after that: for FeedWriter.collectArticlesByKeyC, for the FileOutputStream, and for BrowserView.openLocation. Since s3 is built from the property value, a date and a suffix, I'm renaming the three to directory, date and fileName. I'm also renaming documentexception1 to documentexception to match filenotfoundexception. Other listeners are getting the same kind of cleanup of "1"-suffixed names, so this keeps the style consistent.

This is a pure rename, so every use of each variable has to move together. The key ones are the three places s3 feeds, including the redundant fileName.toString() call, which I leave alone so the behavior can't change. The name "directory" assumes the property is a directory-like prefix. Because the value is concatenated straight onto the date with no separator, that reading is probably right, but it is an inference. The strings table itself stays untouched. Nothing new needs testing. An existing or manual export run should still write the PDF to the same computed path and open it.